The dev-mode system property names are hard-coded as string literals in several classes: the dev launcher, DbConfig and HsqlDbDataHandler. A typo in any one copy silently breaks dev mode. Keep those names in one shared place so every reader and writer uses the same key.

Right now MyMain sets "com.mileren.newwebui.dev-mode" to true before the web app loads. It reads the Jetty port from "com.mileren.newwebui.dev-mode.port", falling back to 8091. DbConfig reads the same dev-mode literal once at class load, and HsqlDbDataHandler.isDevMode reads it again. If one copy drifts, the launcher sets one property while DbConfig checks another. DbConfig would then start its own HSQL server in dev mode, and nothing would flag it. I'll add SYSTEM_PROPERTY_DEV_MODE and SYSTEM_PROPERTY_DEV_MODE_SERVER_PORT to the existing Constants class in the utils package, which already holds ValueType. I won't create a new holder class. The string values must stay byte-for-byte the same, or existing launch scripts that pass -D flags would stop working. The "com.gs.newwebui.enabled" literal in MyMain is left as it is for now.

While I'm in HsqlDbDataHandler, I'll also make the partition-id splitting use PARTITION_ID_DELIMETER in indexOf instead of the bare '_' and "_" literals. That way the contains check and the substring use the same delimiter. Behaviour is unchanged as long as that constant is "_", which I still need to confirm. A test should check that the constants equal the old literals. It should also check that "3_1" still gives partition 3 and "3" still gives 3.